On the risk factors screen, each expandable section (general, type 1, type 2, gestational, others) builds its HTML in a local variable named `symptomstext`. These sections describe risk factors, not symptoms, so the name misleads anyone reading or editing the text. Each section's string should be named after the section it fills. The screen's behaviour, wording and loading must stay exactly as they are. The same cleanup is wanted on the other help screens that copied this pattern, so the content code reads accurately wherever it is edited later.

Each button's click handler in `RiskFactors` expands its own section. It sets the arrow background to `list_normal_down`, makes its WebView visible and builds an HTML string in a local called `symptomstext`. It then loads that string into the WebView and collapses the other sections. The general section loads through `loadDataWithBaseURL(null, …)`. Type 1, type 2, gestational and others use `loadData`. Every handler declares the same name, and that name describes none of the content. It is probably a leftover from copying a symptoms screen.

The problem is only readability, not correctness. Each `symptomstext` is local to its own listener block, so the five declarations never clash and the code compiles and runs as intended. Still, someone looking for the gestational diabetes wording, or changing one section, sees five identical names. They have to rely on the surrounding WebView name to know which text they are in. Names tied to the section (`generaltext`, `type1text`, `type2text`, `gestationaltext`, `otherstext`) make each block explain itself.

I could go further and move the strings into fields, constants or a shared helper that builds and loads a section. The comments note that the HTML is rebuilt on every open and that the pages rely on that. Pulling the strings out would move text away from the handler that shows it. It would also invite merging the two load paths, which must stay different. I want a pure rename: same scope, same strings, same load call in each block.

The one thing to watch is the load method. The general text carries character references like `&#45;`. The comment explains that `loadData` would treat their `#` as a fragment, which is why that block uses `loadDataWithBaseURL`. The rename must leave the method choice in every handler untouched, and each load call must point at its own block's new name. In a copy-paste-heavy file it is easy to rename the declaration and miss the use, or the reverse. The compiler catches a missed use only because each block no longer has any `symptomstext` in scope, so I must remove the old name everywhere and keep none. I will keep the HTML contents byte for byte, including the inline `margin-left:-18px` list style.

The same pattern appears in `FootCare`, `Exercise` and `Precautions`, so I will apply the rename there too. In `FootCare` the two strings become `dotext` and `donttext`. In `Exercise` they become `howtext` and `whentext`. In `Precautions` the string is named `preventionstext` but fills the precautions WebView, so it becomes `precautionstext`. In each file I keep `loadData` or `loadDataWithBaseURL` exactly as it is. Other content screens probably share this naming and still need a look, but I will only change files where the name is plainly wrong.

Since behaviour must not change, the check is that the project builds and each section renders the same text as before. Opening and closing each section should expand only that one and collapse the rest. The general risk factors text and the Exercise "when" text, which hold `&#45;`, should still show their hyphens and the full body. A quick search for `symptomstext` in these files should return nothing, confirming no stale reference remains.